A mounted vault's screen has no way to show how much space the vault uses. Its top row offers only lock, auto-lock and external access. Users who want to know what is taking up room inside a vault, and how it splits between photos, music and the other categories, have nowhere to see it. The screen should offer "Storage" next to the existing actions. Opening it should show a progress indicator while the vault is scanned, then the total used bytes and each category's share. This should be covered by a device test against a real mounted vault.

Today the container screen's content lambda renders a row of text buttons for unmount, auto-lock and external access, with the file browser below them. Nothing reports storage use for the vault on the route. The app probably already has a usage scanner view model that works over a container id, since the factory in DatabaseHolder is where view models get wired. So I need to add a ContainerUsageScanner branch there that is built from the saved-state handle, the container repository, the engine provider and settings. I'll add a fourth button labelled with the settings_storage_title string, backed by a local remembered flag, and a usageDialog composable. The dialog collects the scanner's usage state, shows a CircularProgressIndicator while scanning, and then shows formatted sizes through Formatter. I'm going with a local flag rather than another hoisted state like locking or settings because nothing outside the screen needs to open this dialog.

On the test side, VaultJobsTest currently does all its setup inside the lock test: it creates m.hc, adds and mounts it, enters the PIN and taps the row. A second test needs the same path, so I'll pull that setup out into openMounted and lift the row lambda into a private property. openMounted will take a fill callback that receives the monitor and the vault's handle, fetched through repository.getHandle on the row's id after mounting, so a test can write files before the UI opens. The lock test then just calls openMounted() with the default no-op, and its behaviour stays the same.

The new test writes a 3000-byte /p.jpg through engine.writeFile, clicks "Storage", and waits for "Photos: 3.00 kB". That wording depends on the dialog's label format and on Formatter using decimal units. It also checks that "Music: 0 B" is shown, which pins down that empty categories still appear instead of being hidden.

Edge cases to keep in mind: the scan runs asynchronously, so the test has to wait on the text rather than assert right away. And if the dialog opens while the scan is still running, only the progress ring appears. The comment in the file already notes that Popups keep the looper from idling. An AlertDialog is not a Popup, but I should still check that ScreenDriver can find the dialog's texts.